The code that sets a sound as ringtone, notification or alarm passes around the bare numbers 1, 2 and 4 for the sound type. Nothing says what those numbers mean, or that they are meant to match Android's own ringtone type values. A reader has to guess, and a slip such as passing 3 would only show up at runtime. I want every place that picks, checks or names a sound type to say plainly which platform type it means, so the code reads correctly and stays tied to the values Android actually expects.

Right now `setAsSound` takes an `int soundType`, and callers pass literal 1, 2 or 4. These come from two places. One is `onRequestPermissionsResult`, once a storage permission is granted for `REQUEST_CODE_RINGTONE`, `REQUEST_CODE_NOTIFICATION` or `REQUEST_CODE_ALARM`. The other is `ensureStoragePermissionThenSet`, when permission is already held. `getSoundTypeName` switches on the same three literals to choose a string resource, and its comment says any other value throws. `setAsSound` also checks `soundType == 1` to refuse setting a ringtone on a device with no phone. These values match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is presumably why they were picked. They probably reach `RingtoneManager` somewhere further down `setAsSound`, but I still need to confirm that.

The cleanest fix is to use the `RingtoneManager` constants directly and import `android.media.RingtoneManager`. I could instead define local constants or an enum. Local constants would duplicate platform values and could drift away from them. An enum would need converting back to the int that `RingtoneManager` expects, and would change `setAsSound`'s signature for no real benefit. The platform constants are compile-time ints, so they are valid `case` labels in `getSoundTypeName`'s switch. Because the values are identical, behaviour does not change.

Each use has to change in step: the three calls in `onRequestPermissionsResult`, the three in `ensureStoragePermissionThenSet`, the three case labels in `getSoundTypeName`, and the `hasPhone()` guard. Missing one would still compile and still work, since the numbers are equal, so I have to go through them by hand and not rely on the compiler. The comments "Only 1, 2 and 4 are valid" and "Request codes map to sound types 1, 2 and 4" will still be true but will now lag behind the code. I should probably reword them in terms of the named types. Some lines in `ensureStoragePermissionThenSet` are also mis-indented, and I can fix that while I am there.

A test should check that each request code ends up calling `setAsSound` with the matching `RingtoneManager` type. It should check that `getSoundTypeName` returns `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound` for those types and still throws for anything else. It should also check that on a device without a phone, the ringtone type still shows the `unable_to_set_ringtone_on_wifi` toast, while notification and alarm go ahead.